The shape property dialogs and their OK handlers are cluttered with leftover statements that construct objects and throw them away. Examples are stray validator instances before static checks, plus button groups and labels that are never stored. The noise should go, with no change in behaviour, so the validation code is easier to read.

In ShapePropertiesDialog, commitPreview and the OK handler call `new InputValidators();` on its own line just before static calls such as `InputValidators.isBlank` and `InputValidators.isLessThan`. The instance is never used. initComponents also builds a `ButtonGroup` and three `JLabel`s without assigning them, so they never reach a field or a container. The same pattern appears in BracketDialog, PolygonDialog, WatermarkDialog, PropertiesDialog and the two OK listeners. I want to clean them all together so the code stays consistent.

The only risk is a constructor side effect. The `JLabel` and `ButtonGroup` constructors probably have none that matter here, but I still need to check the `InputValidators` constructor, and it should be trivial. Calls that really use an instance, such as `new InputValidators().verify(...)`, stay as they are. I am not converting those to static calls here. Tests should confirm that the validation results and error messages come out unchanged for valid, blank and out-of-order inputs.